Chests render wrongly: the lid and latch sit off to one side instead of on top of the base, so a chest looks broken in the world. The lid should close over the base and the latch should sit centred on the front, so a chest looks whole.

In ChestModel, the lid and latch pivots have their X and Z values crossed. The lid pivot is X 15, Z 1. With its box at X 0 to 14 and Z −14 to 0, the lid lands at X 15 to 29 and Z −13 to 1. That misses the base, whose pivot Z is 1 and whose box runs 14 deep. The latch pivot is X 15, Z 8, which leaves it hanging beside the chest rather than on its front. I swap the values: the lid pivot becomes X 1, Z 15, so it covers X 1 to 15 and Z 1 to 15. The latch pivot becomes X 8, Z 15, so its 2-wide box is centred at X 8 on the front face. I keep the box offsets as they are, because the lid opens by turning about its back hinge, and the pivot at Z 15 is the right place for that. The base's pivot X probably already matches at 1, but I still need to confirm that.

A test should stand the player under a chest's centre and look straight up. It compares a frame with the chest against a frame without it. The changed pixels should sit centred both across and down the screen, within a small tolerance. If the lid were off to one side, the drawn area would be lopsided. Alongside this I also fix the wet-wolf texture bind and the reset of the arm X angles in PlayerModel.